This trip planner UI code does not compile against the Kotlin standard library or Compose. In several places it declares values with types that are not the library's real types. The route options loop treats the indices iterator as a custom class and reads a `hasMore` field. Row vertical alignments use a `RowAlign` type. The timer icon's path colours use a `FillColor` wrapper. These should become the real library types and members, with no change to behaviour. The options list, the row layouts and the timer icon must render exactly as they do now, and the code must build.

Right now the route options loop takes `ListFactory.indices(route.options).iterator()`, casts it to `IndexIterator` and checks `hasMore` as a field before calling `nextInt()` and emitting a cell. The indices of a list form an integer range, so its iterator is probably Kotlin's `kotlin.collections.IntIterator`. That type offers `hasNext()` as a method and has no `hasMore` field, so both the cast and the field read point at something that doesn't match the real API. In the same way, `LayoutFlags.centerV` is stored in a `RowAlign` local before going to `PaddingDefaults.rowPolicy`. In Compose a centre-vertical alignment for a row is a `VerticalAlignment`. The timer icon builder wraps `OtherIconsColor.BLACK` in `FillColor` for its circle, hand and top bar paths, but the brush Compose expects in `addPath` is a `SolidColor`.

The root cause is simple: these declarations name types that the libraries don't have. I could write small adapter classes called `IndexIterator`, `RowAlign` and `FillColor` so the code builds as it is. That would only hide the mismatch, and it would add wrapper types that every caller would need to keep in sync. Using the library types directly is shorter, and it makes the code read like ordinary Compose. So I'll cast to `kotlin.collections.IntIterator` and call `hasNext()`, declare the alignments as `VerticalAlignment`, and build each icon brush with `new SolidColor(black)`. The values passed on stay the same: the same alignment object, the same colour, and the same stroke and fill arguments to `PaintSource.addPath`.

The iteration edge case is the empty options list. The comment already says an empty list emits no cells. With `hasNext()` the first check returns false and the loop breaks at once, just as the field check did, so no `emitItem` call happens. For a non-empty list, `nextInt()` still yields indices in ascending order, and the modifier and flags passed to `emitItem` are unchanged. The two row layouts keep their 12-unit spacing and their composer flag 54. The recomposition mask checks such as `(flags & 0x491) != 1168` are not involved in this change.

The same wrong types appear in other places, and they need the same treatment at the same time or the build still fails. `HourLabelsContent` and `ComposeUiParts` have index loops that cast to `IndexIterator` and read a field; they should use `IntIterator.hasNext()`. `TripDetailScreen` and `InfoPanelComposable` build icons with `FillColor`; they need `SolidColor`. `ContentLambda5` holds alignments as `RowAlign`, which should be `VerticalAlignment`. A few related declarations also want their library types: the card colours in `ComposeUiParts`, the horizontal arrangement in `InfoPanelComposable` and the font family in `ContentLambda5`. I'll search the project for any remaining uses of the old names, since there are probably more.

Testing should pin down behaviour rather than types. The options list should render zero cells for an empty `route.options` and one cell per option, in index order, otherwise. The timer icon should still produce three paths with the same colour and stroke settings. The rows using `centerV` should lay out centred vertically, with the same spacing as before. A clean build is the first check that no placeholder type is left.